The wallpaper collection screen's insets handling goes through a custom listener and insets type of our own instead of the standard AndroidX window insets API. It should take part in the normal AndroidX insets dispatch, so that system bar offsets are applied the standard way and insets keep propagating to child views.

Today WallpaperInsetsHandler implements our own OnInsetsListener, and its applyWindowInsets takes and returns a SystemInsets. It reads the bars through getInsets(7), a type mask, and hands the insets back unchanged so views further down still see them. Because the interface is ours, the handler can't be passed directly to the AndroidX listener registration, and any code using it has to go through our own wrapper. I'll implement androidx.core's OnApplyWindowInsetsListener instead, renaming the method to onApplyWindowInsets over WindowInsetsCompat. The body should carry over largely as is, since WindowInsetsCompat also exposes getInsets with an int mask. I still need to confirm that 7 matches the intended combination of WindowInsetsCompat.Type values, or swap in the named constants.

Callers that register this handler need to move to ViewCompat.setOnApplyWindowInsetsListener. If nothing else implements OnInsetsListener or SystemInsets afterwards, those can probably be removed. The handler still returns the incoming insets, so propagation to children should not change. A test should dispatch WindowInsetsCompat with known status and navigation bar sizes and check that the views get the expected offsets and that the returned insets equal the input.